The shared hotel utility file no longer builds. Its image loading, navigation, colour lookup, string handling, view-model access and preference access all go through classes with unclear short names such as o4.w_2, i0.D_2, A.c_2, N6.n_2, l5.t_2 and F0.l_2, or through helpers like ViewFinder and FacilityTypeFilter. None of these resolve. Callers elsewhere, such as the dispatch lambda, also need to reach these helpers through a single named holder. I want the file to compile against the libraries the app really uses, with each function behaving as it does now.

Right now these are top-level functions. prefetchImage and loadImageIntoView assemble an image request by hand. prefetchImage sets a priority field to 1 only if it is still 0, builds a cache key and checks the memory cache, which reports success at once. On a miss it posts message 1 to a handler. loadImageIntoView sets a no-fade flag, a target size, a crop flag and a gravity of 17, and adds the circle transform. It rejects calls off the main thread, then either sets the cached bitmap or registers the action and posts it. navigateToDestinationIfNeeded looks the id up through f() and h() and navigates with k(). Colours come from A.c_2.a, and string helpers come from N6.n_2 and l5.t_2.

The cause is simple. Those bodies read package-private Picasso fields and refer to classes whose names resolve to nothing, so they cannot compile. The dispatch code now imports app.connectivity.HotelUtils, so everything has to sit inside an object with that name.

I could try to rebuild the request pipeline field by field, but that depends on the same internal state. Picasso's public API already does each of these steps. fetch() with PrefetchCallback gives the low priority and the immediate success on a memory hit. load().noFade().resize(width, height).centerCrop() matches the flags loadImageIntoView sets, and transform() adds the CircleTransform. into() with the CallbackAdapter enforces the main thread, checks the cache, clears the view on a miss and tracks the target. For navigation I use NavController.currentDestination?.getAction and fall back to graph.getAction. I keep the guard that compares currentDestination.id with destinationId, so calling it again for the destination already shown still does nothing. The q_2 receiver becomes Fragment, using view, context and startActivity. F0.l_2(activity).v becomes ViewModelProvider(activity).get. Colours go through ContextCompat.getColor, with SokosHotelsApplication.instance!! wherever no context is passed in. Preferences go through PreferenceManager.getDefaultSharedPreferences.

The string helpers have to keep their exact meaning. The room-number filter becomes isBlank().not(). The card padding becomes "*".repeat(length - 4). The grouping of the number into fours becomes chunked(4).joinToString(" "). The person-id cleanup trims the input and strips spaces. The check-character test becomes endsWith. findViewsByTag walks direct children by index. In getSafeAreaInsets I switch to a safe cast: a context that is not a MainActivity then counts as not being in multi-window mode and gets the status-bar fallback, where the hard cast would have thrown.

Some signatures change, and their callers need a look. enqueueCall becomes generic, taking a Throwable failure callback and a T? success callback. ApiCallback has to accept those types, which I still need to confirm. createSpinnerAdapter casts its list to ArrayList<SpinnerItem?>. navigateToNewReservationTimeline reads roomSelection.value and reservationManager.reservationId. openReservationTimeline resets state through stateController.reservationManager.reset(false). Both take NavController, AppCompatActivity and ActionOnlyNavDirections. I add getRoomNumbers as an alias for callers that use that name. All call sites of these helpers probably need to go through HotelUtils.

Tests should pin the behaviour that matters:
- validateFinnishPersonId accepts input with spaces and lower case, and rejects a wrong check character.
- maskedCardLabel pads with asterisks and groups in fours.
- getTierColor gives UNKNOWN and null the same colour as PREFERRED.
- showCurrencyEstimate turns 200 at 85 into 170.0 and 199.99 at 50 into 100.0.
- navigateToDestinationIfNeeded is a no-op when already at the target.
- getSafeAreaInsets does not crash with a non-MainActivity context.